The result objects our network and repository calls hand back (the `Task` from `RequestManager` and auth calls, and `LoadableResult` from `ContactRepository`) expose their three basic facts through unclear method names. Those facts are whether the call succeeded, its error code, and its payload. Every test that checks a login, a contact add, or an invite error has to know which opaque name means what. Failure messages like "error " + … are hard to follow. These accessors should be callable as `isSuccessful()`, `getErrorCode()` and `getResult()`, with no change in behaviour, so the tests and app code read plainly.

Today these tests read a result through three names whose meaning only shows from how they are used. `PickSpecialBaselines()` goes straight into `assertTrue` and `assertFalse`, so it is the success flag. `KiloTaggingCoalescing()` is appended to "error " and compared against integers: 3 for a contact with an empty name, 403 for a bad signature, 31, 32 and 33 from the promo-code comments, and 29 for a Google account that is already bound. So it is the error code. `IoEnabledExposures()` returns the payload, such as an `AuthResponse` with `getUid()`/`getToken()`, a `ContactEntity` with its `id`, or a `List<ContactEntity>`. The same three names sit on both `Task<T>` and `LoadableResult<T>`, so the two types share one accessor vocabulary. Nothing reads clearly because the names say nothing about what they return.

I want to rename them on the types themselves and update every caller. That means these contact tests, the stub-server protocol tests, the invite tests, the account-job tests, and probably app code that consumes the same results. I could add well-named wrappers that delegate to the old methods, but that leaves two spellings of each accessor alive and the unclear ones would keep spreading. A plain rename keeps a single vocabulary. Behaviour must not move: each accessor keeps returning exactly what it returns now.

The main hazard is that the identical names are reused for unrelated things. `RequestManager.PickSpecialBaselines()` looks like an instance getter, and its `.KiloTaggingCoalescing(url, params, type, callback)` issues a request. `BaseAuthManager.KiloTaggingCoalescing` is a static holder with `setCurrentUser`. The stub server also has `IoEnabledExposures_2.PickSpecialBaselines` as a field holding a secret. A textual search-and-replace would wreck all of those. The rename has to be symbol-aware and limited to the members of `Task` and `LoadableResult`. Those other names stay as they are for now and still need their own look later.

I also have to check the generic results typed `LoadableResult<Object>` from `updateContact` and `deleteContact`. The renamed accessors must still be there, even where only the success flag and error code are read. If `Task` or `LoadableResult` is built by subclasses or lambdas elsewhere, those overrides need renaming too, or they will silently stop overriding. Marking them with `@Override` should make any miss show up at compile time.

The existing tests already pin down the important facts, so they should keep asserting the same values under the new names. Contacts should add, list, update and delete with the server list replacing the local one. An empty-name contact should still yield error code 3. A bad signature should yield 403 without creating an account. The invite codes should keep their 31/32/33 distinctions and the credit arithmetic. A second account binding a taken Google token should yield 29. If all of those compile and pass unchanged apart from the accessor names, the rename is behaviour-preserving.